Reply handlers across the request classes pick out their server reply by comparing the event's command code with bare numbers such as 174 in ModifyFamily. These literals are hard to read and easy to get wrong. Each handler should refer to the command by a readable shared name, and its behaviour must stay the same.

In ModifyFamily, onEventMainThread handles a reply only when three things hold. The serial must pass needProcess, the event must be non-null, and getCmd() must return 174. The bare 174 says nothing about which command it means. Other requests do the same thing with their own literals: 12 in DeleteFloor, 31 in Reset, 171 in QueryLastMessage, 128 in QueryPower, and more.

The project already has a Cmd class in com.zenlavex.homemate.data that is meant to hold command codes. So I'll import it and compare against Cmd.VIHOME_CMD_MODIFY_FAMILY. I'll do the same in the other request classes, each with its own constant. I won't add new per-class constants, because that would scatter the definitions again.

The one thing to get right is that each constant holds exactly the number it replaces. In this file that means VIHOME_CMD_MODIFY_FAMILY must equal 174, and I still need to check that. The null guard and the serial-0 fallback stay as they are.

A test should send a ModifyFamilyEvent with cmd 174 and a pending serial and check that it is processed. It should also check that another cmd, or a null event, is ignored.